The registration flow class no longer compiles against the rest of the project. Several of its imports point at packages that do not resolve, and a number of calls use the wrong accessor form for the user, registration data, app configuration, not-allow repository and user preferences types. Until it builds, the registration steps can't run: name/email prefill, email submission and status checks, and nearby-city handling. I want the class to compile against the real Glide and RxJava 3 types and the current accessor shapes of those collaborators, with the flow's behaviour unchanged.

Today the class imports DataSource, Target, Single2, SingleEmitter and CacheStrategy from packages such as app.image.config, imagetarget, rx and imagecache. The image loading and reactive code in the body are written against Glide and RxJava 3 semantics, so the right move is to import the Glide and RxJava 3 types directly. Single2 and CacheStrategy are names the body already uses. I'll keep those names through import aliases: io.reactivex.rxjava3.core.Single as Single2 and Glide's DiskCacheStrategy as CacheStrategy. Renaming every usage in the body would be more churn for no behavioural gain. DataSource, Target and SingleEmitter keep their simple names, so plain imports are enough.

The rest are accessor mismatches. The user object is read with property syntax (firstName, lastName, email, socialNetworkUserData, authToken, registrationSteps). The type probably exposes these as explicit getter functions, so I'll call getFirstName(), getLastName(), getEmail(), getSocialNetworkUserData(), getAuthToken() and getRegistrationSteps(). The opposite problem shows up on appConfiguration and notAllowRepository. The code calls getNearCities(), setNearCities(...) and getNotAllowData(), but those look like Kotlin properties. From Kotlin they have to be read and assigned as nearCities and notAllowData. The registration draft's boolean is exposed as isEmailVerified rather than emailVerified. UserPreferences.peekInstance becomes getInstance, which I expect hands back the instance the rest of the class relies on. I still need to check whether the two differ on nullability or lazy creation.

One thing to check rather than assume: user.phone is still read as a property in submitEmail, changeEmail and the email status call. I'll confirm that phone really is a property on that type, because it stands out next to the getter calls around it. The socialData branch reads firstName and lastName off the social data object as properties. That object is a different type, so it can stay as it is unless the compiler says otherwise.

Behaviour should not move. addNearCity still reads the list, inserts at index 0 and saves only when the list is non-null. The write now goes through property assignment instead of a setter call. saveNearCities still runs distinctBy on id, so the first entry per id wins and a freshly added city shadows an older one with the same id. One edge is whether the nearCities getter returns the stored mutable list or a copy. Either way the explicit save afterwards persists the result, so the outcome is the same. The city-step isRequired keeps its logic: not auto-completed, and no not-allow data stored.

Sibling code needs matching fixes, and they're going in alongside this. The presenter switches to RxJava 3 operator names and to the Companion imports for the navigation commands, and reads registration data through properties. RegistrationFlow2 gets a non-null getCurrentScreen and the renamed mapper function. I'll make sure nothing here calls a RegistrationFlow2 member whose signature changed.

For tests, the main thing is that the module compiles. Beyond that I'd pin down a few things. createEmptyRegistration copies first name, last name and email from the user in the non-social case, copies from social data when fromSocial is true, and always leaves email unverified. The email request maps carry the value from getAuthToken under "token". addNearCity puts the new city first and deduplicates by id keeping the first occurrence, and it saves nothing when no list exists. findStep returns the first step whose name matches and null when the list is absent.